The group chat screen's fields have names that say nothing about what they hold. The four radio buttons are called optionRadioA through optionRadioD, though they pick the recipient's sex and area. pageIndex holds the server's "success" code, selectedOption holds the user's remaining points, lastTalk holds the server message, and groupInfo holds the whole JSON response. Readers keep needing comments to decode them, and the comments drift: one even names a flag that does not exist. The fields should be named for their real meaning.

ChatGroup binds four RadioButtons to grd_option_1 through grd_option_4 under generic names. In the network task, optionRadioA being checked sends to_sex "M", and anything else sends "F". optionRadioC being checked sends to_area "A", and anything else sends "L". So the buttons are really male, female, all-area and near-area. The same task stores the posted JSON in groupInfo and reads "success" into pageIndex, "message" into lastTalk and "user_point" into selectedOption. onPostExecute then branches on pageIndex (1 sent, 2 confirm, else show the message). Every use needs a comment explaining the mismatch. The onPause comment also refers to Mctivity.isSubScreenActive, while the code sets isSubScreenShown.

I'm doing a pure rename: maleRadio, femaleRadio, allAreaRadio, nearAreaRadio, userPoints, serverMessage, resultCode and response. The types, view IDs and behaviour stay the same. I considered going further, such as a result enum or wrapping the response in a parsed object. But that would touch the post-execute branching and risks changing behaviour. Renaming is mechanical and can be checked by the compiler. The fields are public, so every outside reference has to move with them. That means the send and post-execute paths in NetworkTask and the focus requests in FocusOrSubmitListener (femaleRadio, allAreaRadio, talkInput). Other referencing files probably exist and still need a look; a full build will catch any that are missed.

The explanatory comments should be updated to the new names, and the onPause comment corrected to isSubScreenShown. A check should confirm the request parameters are unchanged: male gives "M", otherwise "F"; all-area gives "A", otherwise "L". It should also confirm the result-code branches and the points display still behave as before.